When one of our fruit-tree saplings grows with lava in the path of its trunk, it can leave a half-built tree behind. The trunk placers decide a layout is clear if every block in the way is air or replaceable. Lava counts as replaceable, but a log still cannot go there. Growth should either complete or leave the sapling(s) untouched, including the four-sapling olive bole. Half-built trunks look broken and waste the player's sapling.

Each trunk placer (olive, fruit cherry, almond, ancient olive) checks its plan before it places anything. Today that check asks only whether each target block is air or canBeReplaced. The actual log placement goes through placeLog, which applies a stricter test. Lava passes canBeReplaced, so a plan through lava is accepted. Then placeLog refuses the lava block and the trunk is left partly placed. The fix is to have the pre-check call TreeFeature.validTreePos, the same predicate placeLog uses, so a plan that passes can always be completed. I could special-case fluids or lava in the old test, but that would still drift from whatever placeLog accepts. Using the shared predicate keeps the two in step. The overridden placeTrunk signatures also need their last parameter typed as TreeConfiguration, which means a new import in each placer.

The tests should pin down that nothing is half-built. For every single-sapling kind, I'll turn the existing stone-above-the-sapling check into a loop over stone and lava. After 200 random ticks the sapling must still be there and no leaves may have grown. For the 2×2 olive, I'll put lava directly above the origin sapling and assert that a neighbouring sapling (the east one) is still a sapling after the ticks, not a trunk.